The stock password repository exposes its results through types and helpers whose names are unclear: methods return `i0_2` and `a_2`, and the imports come from packages like `ql0` and `cm0`. Anyone calling `hasStockPw`, `hasStockPwForCorp`, `getStockPw` or `saveStockPw` cannot tell from the signatures that these are a single-value stream and a completion-only stream. The scheduler in use is just as hidden. I want the public signatures and the stream-building code to use the standard RxJava names (`Single`, `Completable`, `Schedulers`). The other repositories should get the same treatment. Behaviour must not change.

Today the repository builds every result through identifiers whose meaning I have to infer from how they are used. `i0_2.A { emitter -> … }` clearly creates a one-shot stream with `onSuccess`/`onError`. `i0_2.q0(value)` wraps a ready value. `a_2` is returned where only completion matters, with `a_2.P(t)` for failure and `a_2.s()` for success. `b_2.d()` is handed to a scheduler-switching call right before Realm work, so it is almost certainly the I/O scheduler. The rxkotlin `l(onError = …, onSuccess = …)` call takes named callbacks, which matches `subscribeBy`. None of this is readable at the call site, and the return types leak straight into every caller.

The fix is to name things for what they are. The return types become `Single<Boolean>`, `Single<String>` and `Completable`. The factories become `Single.create`, `Single.just`, `Completable.error` and `Completable.complete`. The scheduler becomes `Schedulers.io()`, and the subscription call becomes `subscribeBy`. I could instead add typealiases over the unclear names, but that keeps two vocabularies alive and still hides what callers get. Using the library names directly is simpler and matches the other repositories. `CorpInfoRepository` and `ErrorCodeRepository` (which also needs `Maybe` for `getErrorCode`) are moving the same way, and `LoginRepository` is dropping its own `Call` and `RequestCall` types for `Single`.

One easy detail to miss is the labelled early returns. Inside the create lambdas, the bail-out when `TechfinSDK.realmOrNull` is null is written `return@A`, and that label comes from the function receiving the lambda. Once the call is `Single.create`, each of those must become `return@create`, or the code will not compile. The `return@b0` labels inside `saveStockPw` stay as they are, because I am not renaming the `b0` call itself.

Some operator calls in the chains are also left as they are: `H0`, `s0` and `b0`. From their use they look like subscribeOn, map and flatMapCompletable. Whether those names still resolve on `io.reactivex.Single` needs a look when I compile, along with every caller that stores or chains these return values. The Realm handling stays identical. That means the null check and its `RealmInstanceUnavailableException`, the try/finally that closes the realm, `y2` for the write transaction, and the encryption step on `TechFinKeyStoreManager.cipherDispatcher` before switching to the I/O scheduler.

Tests should pin down that behaviour didn't move. `hasStockPw` and `hasStockPwForCorp` should emit `RealmInstanceUnavailableException` when no realm is available. `getStockPw` should emit the stored `accPw` on success and forward errors through the outer emitter. `saveStockPw` should complete after writing, and should fail with `RealmInstanceUnavailableException` when the realm is missing. A compile-level check that callers receive `Single` and `Completable` is what this task is really about.